The jsonp callback parameter is written straight into the response as `callback(json)` with no check on its content. Any string, such as "alert(1);show", ends up verbatim in front of the payload. Only callback names that are real JavaScript identifiers, optionally dotted like `ns.show`, should be accepted. Any other value should give the usual JSON error body starting with `{exception:`, not a wrapped payload. The error reporting around this should also cope with a JSON media type that carries parameters (such as a charset) and with a null object, instead of failing.

Right now `serializeJsonWithCallback` only checks that `callback` is non-null and not blank, then formats `"%s(%s)"` with the raw string. Whatever the client sends becomes the start of the response. I want a whitelist: a precompiled regex for a JavaScript name (a letter, `_` or `$`, then word characters or `$`), with dot-separated repeats. Any non-matching callback raises an `IllegalArgumentException`. I prefer rejecting to trying to escape or strip characters. A cleaned-up name would silently call a different function, and there is no sensible escaping for something that has to be executable as a function reference.

That exception has to end up as a readable error, and the test expects the output to start with `{exception:`. That comes from the error-message builder, which is probably what `serialize` falls back to when something goes wrong. That builder currently uses `mediaType.equals("application/json")`, so "application/json; charset=UTF-8" or a different case would fall through to the XML form. I'll compare only the part before the first `;`, trimmed and case-insensitive. It also calls `object.getClass()` unguarded, so a null object would throw inside the error handler itself. I'll compute the class once and allow null.

In the exception-serialization method, `new ContentType(mediaType)` is built before the callback branch. That means a media type that can't be parsed (or a null one) fails even when a jsonp answer would be produced and the type is never used. I'll construct it only in the `else if` where it is needed. The callback branch there also goes through `serializeJsonWithCallback`, so a bad callback throws there too. I still need to check how that method's surrounding handler deals with it.

For the test, a transformer built with "application/json" and "alert(1);show" should produce output starting with `{exception:`. The existing `show(...)` expectation must keep passing, which confirms that plain names still work. A dotted name would be a worthwhile extra case.